The application component declares several of its dependencies with the wrong types. The holder of the application context is typed as `cache.EntityCache`, but what is actually handed in is Hilt's `ApplicationContextModule`. The card mappers are typed as `app.subscription.mapping.SubscriptionMapper`, but the component really receives `app.support2.ContinueReadingCardMapper`.

Because of these mismatches, the component cannot be wired up with the objects it is really given. Reading the application context also depends on a field that the real module does not expose.

The component's declared types should match what it receives, and the application context and Application should be obtained in the standard Hilt way. That way construction and injection at startup work.

Today the component stores a `cache.EntityCache` in `entityCache`, and also in `crashlyticsContext` and `applicationContextModule`. `appContext()` returns `this.entityCache.context`, and the static `getEntityCache` hands the same object out to callers. Alongside it, `subscriptionMapper`, `subscriptionMapper2`, `cardMapper` and `premiumCardMapper` are all declared as `SubscriptionMapper`. The constructor takes parameters of those same types, so whoever builds the component has to supply them.

The cause is simple: these declarations do not describe what is being injected. The context holder is Hilt's `ApplicationContextModule`, and the mappers are `ContinueReadingCardMapper` from `app.support2`. Until the declarations change, any code that passes the real objects in, or reads them back out, fights the declared types.

I'll retype every affected field, the matching constructor parameters and the return type of `getEntityCache`, without renaming anything. Names like `entityCache` and `crashlyticsContext` no longer describe what they hold, which is a bit misleading. But renaming them would ripple into every provider case that calls `AppComponent.getEntityCache(component)` and into the code that reads `applicationContextModule`. So I'll keep the names and fix only the types.

For `appContext()`, I won't read a field off the module. Instead I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext`, which is the same route the service provider will use when it builds the crash tracker, `AppPreferences`, the auto-analytics and the database. That replaces its current `AppProviders.provideContext` calls. Then every context lookup follows one path instead of two that might drift apart.

The application's injection step needs the same treatment. It currently builds its bundle from `AppModule.provideApplication(appComponent.applicationContextModule)`, and that should become the Hilt application factory. Any other place that still treats these fields as an `EntityCache` or `SubscriptionMapper` will need a look too, since it would break once the types change.

Several other things change too: the import of `DaoProviders` in the service provider goes away, and the module's DAO accessors change alongside this work. Nothing else in this class depends on those.

One edge case: the Hilt provider probably rejects a null context from the module rather than returning it quietly. That would change how failures show up compared with reading the field directly, but a missing context at startup is a failure either way.

The two card-mapper fields, `subscriptionMapper` and `subscriptionMapper2`, keep receiving separate constructor arguments. `cardMapper` and `premiumCardMapper` keep whatever assignment they have now; only their type changes.

A test should build the component with a real `ApplicationContextModule` wrapping a known Application. It should then assert three things:

- `appContext()` returns that application's context.
- `getEntityCache` returns the very module instance that was passed in.
- The application bundle built during injection carries the same Application.

It should also pass `ContinueReadingCardMapper` instances for both mapper parameters and check that the corresponding fields hold them unchanged.